The shared utility classes have had their public methods renamed. JSON parsing is now `JsonUtils.parseObject`, and the dialog text-colour setter is now `setButtonTextColor`. `RedGivePhoneActivity` still calls the old names, so the module no longer compiles. Bring this screen up to date with the new helper API. Its behaviour must stay exactly as it is: the same toasts, the same 1048 dialog, the same orange button text.

In its success callback and its status callback, this activity turns the response string into a JSONObject with `JsonUtils.toJsonObject` and reads "errorMsg" with `JsonUtils.getString`. For status 1048 it also shows an invite dialog and then colours that dialog's button with `setButtonColor`, using `R.color.tv_orange`. The helper layer is being renamed across the project. The other call sites already move to `parseObject` and `setButtonTextColor`, and some also move from `getJsonString` or `getObjectString` to `getString`. Here the old names probably no longer exist.

I am doing a straight rename and not adding a local wrapper or an alias kept in the utility class. Keeping both names would leave two ways of doing the same thing. `getString` already has the right name, so it stays as it is. I keep `setButtonTextColor` after `show()`, which probably matters because the dialog's buttons may not exist until it is shown. I also assume `parseObject` returns null on bad input, just as `toJsonObject` did, so that `getString` still copes with a null object. Both of those assumptions need a quick look at the utility code. To test this, check that a successful response still shows its errorMsg toast, that status 1048 still shows the dialog with orange button text, and that any other status still shows the plain toast.